CreditLimitTitleProvider and many sibling factory classes in this package are typed against the local Provider2 and Provider7 interfaces, not the standard dagger and javax.inject types. They need to use the standard types so they fit Dagger-generated wiring and can interoperate with other injected code.

Right now CreditLimitTitleProvider implements Provider2. It holds a Provider7 field and takes a Provider7 in both its constructor and its static create method. Elsewhere in the package, StoreSourceFactory's get() carries an @Override comment naming unnamed.Provider7. That suggests Provider2 plays the role of Dagger's Factory and Provider7 plays javax.inject.Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider directly rather than keep local aliases. That is the only way callers expecting the real types can accept these factories without adapters.

The work is mechanical, but it has to be applied consistently across every factory in the package: FactoryProvider5, Factory6, RouterProvider4, StoreSourceFactory and the rest. Otherwise create() call sites that mix old and new types won't compile. After that I should check whether Provider2 and Provider7 are still referenced anywhere before deciding whether to delete them. The get() body and the checkProvidesReturn cast stay as they are. A compile of the component wiring should confirm create(Provider) accepts real javax.inject providers. A simple test should check that get() returns the fragment's title.